The exam-list filter screen, where a teacher picks period, grade, subject and test type, does not build against the current dialog library, RxBinding/RxJava, and our `BaseActivity`. Several calls use short, unclear method names that match none of these APIs. The presenter is also imported from a package it no longer lives in. The screen should compile and behave exactly as before:

- titled single-choice pickers with 确定/取消 buttons,
- a 500 ms guard against repeated taps,
- a non-cancellable loading dialog before each request,
- the "测试筛选" toolbar.

The sibling activities being fixed in the same pass need the same treatment.

Right now `ExamExamListFilterActivity` builds its three pickers (grade, subject, test type) with `MaterialDialog.Builder`. `.items` and `.itemsCallbackSingleChoice` are real names. The title, the two buttons and the final display call, though, go through `.a`, `.c`, `.e` and `.i`, which are unclear and not part of the builder's public API. The same goes for the click wiring on `gradeBtn`, `subjectBtn` and `examTypeBtn`: it chains `RxView.d(...)`, `.m(500, TimeUnit.MILLISECONDS)` and `.j(consumer)`. None of this resolves, so the class cannot compile. The presenter import also still points at `presenter.teacher.exam.ExamParameterPresenter`, while the presenter now belongs under `presenter.exam2`.

The fix for the library calls is to use the names that say what each call does. For the dialogs, `title` takes the picker heading, `positiveText("确定")` and `negativeText("取消")` set the buttons, and `show()` displays it. For the clicks, `RxView.clicks` feeds `throttleFirst(500, TimeUnit.MILLISECONDS)` and then `subscribe` with the existing `Consumer`. I keep the 500 ms window and every callback body as they are. The selection logic, the `return true` that keeps the tapped item checked, and the `size() > 1` checks that fall back to a toast all stay untouched. Those parts are correct; only the call sites are broken.

Then there are the base-class hooks. This activity overrides `initPresenter()` to call `buildActivityComponent().inject(this)`. `TeacherLaunchFirstActivity` does its injection in `initViews()` through `getActivityComponent()`, so the base probably declares `initViews` as the hook. An `@Override` on `initPresenter` would then fail. I move the injection body into `initViews()` instead of adding a new hook to the base, so every activity keeps the same lifecycle shape.

For the toolbar I switch to `setupToolbarCloseOnBack`, which `TeacherCreateClassActivity` is also moving to for the same purpose. For the loading dialog I switch to `showLoadingDialogWithCancel("数据加载中", false)`. The existing comment says the dialog must not be user-cancellable. I am inferring that the `false` argument still means "not cancellable" here, and I still need to check the base-class signature before relying on that. I do not want to quietly let users dismiss the spinner mid-request.

The ordering constraint in `initData` matters. Every button has to be bound before `requestParameterInit` runs, because `showParameterInit` writes labels onto them. The toolbar call sits at the top, and I am not reordering anything. Both guards stay as they are: the `isEmpty` plus `trim()` check on `selectedPeriodUuid` for grades, and on `selectedGradeUuid` for subjects and types. So a whitespace-only uuid still shows the prompt and sends no request. Other activities in this pass, such as `UserClassInfoActivity`, `TeacherCreateClassActivity` and `TeacherLaunchFirstActivity`, need the same renames. The remaining callers of the old presenter package still need a look.

To verify, the first check is that the project compiles. Beyond that, a UI test should pin down four things:
- Each picker opens with its title (年级选择, 科目选择, 测试类型选择) and the 确定/取消 buttons.
- A list with a single entry shows the matching toast instead of a dialog.
- Tapping a button twice within 500 ms triggers only one request.
- The loading dialog cannot be dismissed by back or an outside tap while a request is pending.